The activity lifecycle hooks in ComplaintDetailsActivity and the other activities have opaque names such as k0, p0, l0, o0 and r0. Nobody can tell which hook sets the layout, the binding variable, the data, the toolbar or the observers. They need descriptive names so the screens can be read and maintained.

Each activity extends BaseActivity and overrides short hooks. k0(Bundle) returns the layout id, here R.layout.module_complaint_act_complaintdetails. p0 returns the variable id 4. l0 runs data setup, o0 sets the title bar, and r0 wires LiveData observers. MyEvaluateActivity also overrides m0 for listeners. Nothing in the names says what they do, so every reader has to relearn the mapping. The cure is to rename them in BaseActivity itself to initContentView, initVariableId, initData, initToolbar, initViewObservable and initViewListeners. I don't want comments or wrapper methods layered over the old names.

Every override and every super call has to move with the base class at the same time, or the @Override annotations stop compiling. That covers this file, CreateDjOrderActivity, MyEvaluateActivity, SystemMsgActivity, AcceptOrderModeActivity, SystemMsgDetailsActivity, RegisterReviewDetailsActivity and probably more screens. Direct calls like m0() inside MyEvaluateActivity's initData need renaming too. Other short names like v0 in SystemMsgActivity are unclear, and I'm leaving them for now. No behavior should change, so the key check is a clean build plus each screen still showing its title and layout.